The daily background job that marks items as checked does not reliably run its work. When the app's UI is already listening on the command event stream, the job should hand its callback straight to that engine. Otherwise it should start one background Flutter engine, run the "mainBackground" entrypoint with the "OnItemChecked" argument, and run the callback once Dart reports it is ready. Today the Android side never properly waits for Dart's "flutter.engine.ready" signal, so queued work can stall. This task should make that flow work as intended.

Right now `run()` first checks whether an emitter exists by reading `app.getElemEventChannelDataSource().emitter`. The command stream handler stores the Dart sink in `elemEventChannelDataSource.value` on listen and clears it on cancel, so the check has to read that same `value`. If it reads anything else, it can miss a live UI listener and start a second engine for no reason. Next, when no holder exists it creates an `EngineHolder`. That holder has to be the class that carries `engine`, `started`, `running`, the `pending` callbacks and the two reminder helpers. Its `pending` list is typed on the callback interface, so the constructor parameter has to use that same type (`r5.a_2`, an unclear name) instead of `RunCallback`.

The real fault is the "flutter.engine.ready" registration. The code calls `send` on the binary messenger with a `PluginHandler(h, 12)`. That treats the channel as an outgoing message, but Dart is the side that announces readiness. Native code must install a message handler on that channel so the holder hears the signal and can probably run its pending callbacks. Switching to `setMessageHandler` fixes this. I keep `h.engine = engine` ahead of `runEntrypoint`, because the handler may fire as soon as Dart starts. The entrypoint arguments become a plain `listOf("OnItemChecked")`. The Dart side only needs that one string, so a helper that builds it is more than the call needs.

A test should cover three things. First, when `elemEventChannelDataSource.value` is set, the callback runs at once and no engine starts. Second, a holder that is already started does not start a second engine. Third, a fresh run installs a handler for "flutter.engine.ready" and passes exactly `["OnItemChecked"]` to "mainBackground".